When a promocode fails or a product-page action errors, the dialog or toast text comes from YError's getMessage(Context). The user-facing error shown in promocode dialogs and toasts, product-page up failures, and subscribe/unsubscribe failures should come from the error's description method, so users see the intended description everywhere.

In PromocodeActivity's onError, a recoverable error opens a dialog whose title comes from getErrorMessage(error) and whose body comes from error.getMessage(PromocodeActivity.this). Any other error shows a toast with that same getMessage text. ProductPageActivity works the same way. The up-button failure path passes getMessage to showMessage, and both subscription error callbacks pass it to a long Toast. I am moving all of these call sites to YError.getErrorDescription(Context), which probably supplies the proper description text, instead of only swapping the promocode screen. That way the UI takes its text from one method. The name getMessage(Context) also sits close to Throwable.getMessage(), and that is easy to confuse.

Everything else in these handlers stays as it is. trackError still runs, the isRecoverableError branching is unchanged, and the dialog title still uses getErrorMessage. The apply button is still restored after both branches. I still need to look for other callers of getMessage(Context) across the project. I also need to check how getErrorDescription behaves when an error has no description. A test should check that both the dialog body and the toast show getErrorDescription's output.